Balloon borders (ArrowBorder) paint their background gradient in colors that do not follow the light/dark theme, so they look wrong in the dark theme. The gradient should come from the shared theme colors. Mnemonic processing should also set the result's renamed "enabled" flag.

LookAndFeelUtils already keeps theme-aware colors such as headerBackground and borderColor as ThemeColor constants. The balloon gradient is not among them. I will add a top and a bottom gradient color next to them, so ArrowBorder can use one shared, theme-switching pair instead of its own values. These use the six-int ThemeColor form, which is probably light RGB followed by dark RGB, unlike the two-int packed form the existing constants use. That constructor needs a check that it exists and takes its arguments in that order. ArrowBorder and any other gradient painter also need checking, so that they actually read these constants.

The mnemonic result's flag is being renamed from unambiguous to enabled as part of a wider rename across the project. Here the condition stays the same: the index is not -1 and the first case-insensitive occurrence in the processed text is at that index. Only the assignment changes. A test should check that enabled is true for an unambiguous mnemonic and false when an earlier occurrence exists.